In the GuideView Builder, two setters (`setHintLayoutParams` and `setOnClickListener`) name their parameters with the `m` prefix used for member fields. That makes them read like fields and is confusing next to `mParams`. They should follow the plain naming the rest of the code uses, with no change in behaviour.

In the Builder, `setHintLayoutParams` takes a `RelativeLayout.LayoutParams` named `mLayoutParams` and stores it in `mParams.mHintLayoutParams`. `setOnClickListener` takes a `View.OnClickListener` named `mClickListener` and stores it in `mParams.mClickListener`. The `m` prefix is the member-field convention, so `mParams.mClickListener = mClickListener` reads as if one field is assigned to another. A reader has to check the signature to see that the right-hand side is the argument.

I'll rename the parameters to `layoutParams` and `clickListener` and leave the method bodies as plain assignments. I'm keeping the field names `mHintLayoutParams` and `mClickListener` on `mParams` as they are, because other code probably reads them and they correctly follow the member convention. The comment above `setHintLayoutParams` says addHintView uses the passed object in place of a new WRAP_CONTENT one and adds the rules and margins to it. That comment still holds. Java parameter names are not part of the method signature, so callers need no changes. No test is needed beyond the project still compiling.